The listing detail screen no longer matches the renamed photo-store favorite API or the renamed call-dialog dismiss listener. Tapping favorite or unfavorite and opening the call dialog need to keep working exactly as before: unfavoriting removes the saved entry by its favorite id, favoriting saves the thumbnail, address and time for the current user, and the dialog's OK button still just closes it.

Today the favorite toggle checks `houseInfo.getIsFavoriteHouse() == 1`. If it is set, it reads the favorite id and asks the photo store's `removeFavorite` to remove it, reporting through `FavoriteRemoveCallback`. Otherwise it builds a thumbnail URL from the image string, takes the first address line, and passes these to `addFavorite` with `FavoriteAddCallback`, the current user id and `UIHelper.getStringTime()`. The call dialog's OK button is wired to `DismissDialogListener9`, whose name says nothing about its job. The store's entry points and the listener class are being renamed, so these call sites have to follow. Removal now goes through `getInformationStat` and adding goes through `addCollection`, and the listener becomes `DetailDialogDismissListener`. The arguments and callbacks stay the same.

I could keep the old store methods as thin aliases. That would leave two names for one operation, so I would rather change the callers. The name `getInformationStat` is unclear for a removal call. Before I rely on it I need to check that it really removes the favorite, takes the same context, callback and id parameters, and still ends in `FavoriteRemoveCallback`. Other callers of the old method names and the old listener class probably exist and need the same update. A test should check that unfavoriting sends the stored favorite id, and that favoriting sends the user id, thumbnail, address and time unchanged. It should also check that OK only dismisses the dialog while the other button still places the call.